The "language changed" broadcast action is written as a raw string literal in several places: the language list adapter sends it and MainActivity registers for it and checks for it. A typo or a later rename in one spot would quietly stop the app restarting after a language switch. All these places should use one shared definition.

Right now LanguageListAdapter sends new Intent("ACTION_LANGUAGE_CAHNGE"). MainActivity adds the same literal to its IntentFilter and compares against it again in onReceive. These are three independent copies of one string, and the restart-on-language-change behaviour depends on them matching exactly. MainActivity already extends BaseActivity, so a constant declared there is in scope without qualification. The adapter can reach it as BaseActivity.ACTION_LANGUAGE_CAHNGE once it imports the class. I'm keeping the misspelled value and name as they are. Changing the string is a separate decision, and keeping it avoids any mismatch with a receiver I haven't updated yet.

While I'm in the receiver, I'll also replace the hard-coded locale action with Intent.ACTION_LOCALE_CHANGED, matching what the filter already uses. The adapter's send, refresh and finish order stays the same. A test should confirm that the broadcast from the adapter still reaches MainActivity's receiver and triggers its restart.